In the map view, the three methods that convert between map points and path points each copy the result of the T218X device check into a local `is218X` boolean, used once, before branching. This adds noise to code that is already hard to follow. Simplify these conversion methods so the device check is written directly in the condition, without changing any conversion result for T218X or other devices. Related cleanup may touch other files too.

Right now `transformMapPointToPathPoint`, `transformPathPointToMapPoint` and `transformPathPointToMapPoint125` each start, once `mMapData` is non-null, by storing `ProductTypeUtils.isT218XDevices(mMapData.getProductCode())` in a local `is218X`. Nothing else reads that local; its only use is the `if` on the next line. The T218X branch then uses the 500-based helpers (`transFormPixelToOx500`/`Oy500`, `transFormOxToPixel500`/`Oy500`) or the 125-based ones, dividing or multiplying by `mMapData.scale`. I want to put the call directly in the condition. That keeps the same evaluation order and the same single call to `getProductCode`. Both branches stay untouched.

I looked at computing the flag once per map load and keeping it in a field. But that would need the field kept in sync whenever `mMapData` is replaced. A per-call check is cheap and always correct, so inlining is the smaller, lower-risk step. Any edge case stays as it is: the null check on `mMapData` still guards everything, and when it is null the output point is left unchanged. Other files in this cleanup probably have the same pattern and need the same treatment. A test should convert a known point both ways, for a T218X product code and a non-T218X one, and confirm the results match the current output, including the 125 variant.